Analytics logs that the pay SDK caches on disk, under the app's files directory in com.prinevia.paysdk/cache/analytics/, are lost when an upload does not really succeed. The cache upload task posts each cached log and then deletes the file whatever happens, so an empty answer or a failed request still throws away data that never reached the server. A cached log should stay on disk until the server has actually taken it, and be removed only then. Otherwise offline or flaky sessions quietly drop order and event logs.

Today CacheUploadTask walks the files in the analytics cache directory. For each one it reads the JSON with NetworkUtils.readFile and wraps it in an OrderLogRequest. It calls HttpClient.getInstance().post with the request's base URL and body, and then calls file.delete() right away. The return value of post is ignored, so deletion does not depend on the outcome at all. That is the cause of the lost logs.

The simplest signal already exists: post returns the response body as a String. I'll keep that result, and when TextUtils.isEmpty says it is empty I'll skip to the next file with continue. That leaves the file on disk for a later run. I could have wrapped the post in exception handling or checked status codes. But post already collapses failure into its return value, and changing HttpClient would affect every other caller. An empty body is probably also what a failed request yields, so one check covers both cases. Using continue rather than stopping the loop means one bad file does not block the rest. The edge case is a server that accepts the log but answers 200 with no body. Under this rule that file is kept and sent again, and I accept that duplicate over losing data.

The test belongs in PrineViaTest. It writes a file named "1" holding {"tp":100} into the analytics cache directory. It then starts a local HttpServer that replies 200 with no body and points BaseRequest.openHost at it. I'm assuming OrderLogRequest's base URL comes from that field. I'll run the task once and assert the file still exists. The original openHost is restored in a finally block so the PaySdkServer stub keeps working for the other tests.

Next, the test runs the task again against the normal stub server and asserts the file is gone. A small helper subclasses CacheUploadTask, overrides onSuccess to set a flag, and waits on it with waitFor. This pins down both halves: the file survives an empty reply and is deleted after a real one.